Callers that ask for a user's glossaries have no way to know when the list has actually arrived. Any screen that needs to refresh or act on the fresh list can only guess. Callers should be able to react once the new list is in place, and existing callers must keep working unchanged.

Right now fetchUserGlossaries sends the request only when userId is non-empty. In the response handler it parses the body into a list with a TypeToken and stores it in userGlossaries, all inside a try/catch that swallows exceptions. Nothing signals completion, so a caller can't tell when the field holds the new data. I'll add an optional Runnable parameter that defaults to null and run it right after the assignment. Putting it there means it fires only once the list is held. It won't fire when parsing throws, and it won't fire for an empty or null id, since no request goes out. I'm adding @JvmOverloads so Java callers using the one-argument form still compile.

Which thread the callback runs on depends on the request library's handler, and that still needs checking for any UI work. I chose Runnable over a Kotlin lambda so Java callers can use it easily. The other files probably pass the callback where a refresh is wanted. A test should check three things: the callback runs after userGlossaries is updated on a valid response, it is not called on malformed data or an empty id, and the one-argument call behaves as it did before.